During data sync, each local table (products, product assembles, product properties, units, user logins, cook notes, dining table types, dining tables) is cleared and then refilled from the server. If the server call for one of these lists fails, the sync goes ahead as if the server had sent nothing: the table can end up empty and the stored version still moves forward. Instead, a list that fails to arrive should count as a network error. The user should see the usual network error message, and the whole sync should roll back so the previous local data stays intact.

The sync routine opens one database transaction around all the table rewrites. For each data group it clears the local table, calls the matching getter on dataSynService (GetProducts per category, GetProductAssembles, GetProductPropertys, GetUnits, GetUserLogins, GetCookNotes, getDiningTableTypes, getDiningTables), and passes the result straight to the db service's adds. For several groups it then records the server version through dataSynDbService.update. The existing comment explains the rollback rule: an early return on cancel skips setTransactionSuccessful, and the finally block then rolls back every cleared and re-added table together.

The weak spot is what happens when a service getter returns null. I expect that is how these getters report a failed request, though I still need to check inside the service. Right now nothing inspects the result. Depending on how adds deals with null, we either crash partway through or silently leave an empty table after clear(). In the second case the transaction commits and the version bump claims the data is up to date. Either way the user loses their menu or table data with no clear reason given.

The fix builds on the transaction that is already there. Right after each getter call, if the list is null, I report doOnErrorListener(MSG_NETWARE_ERROR, "网络连接错误，请检查网络是否正常！") and return false. That matches the cancel path exactly. setTransactionSuccessful is never reached, so the clear() calls that already ran are undone by the rollback. I prefer this to building a local empty list as a fallback, which would hide the failure and wipe data. I also prefer it to validating inside each db service's adds, which knows nothing about the network and cannot report the error to the user. I use the same message and error code the routine already uses for network trouble, so the UI handles it the way it handles other failures. The comment above beginTransaction should also say that a missing list triggers the rollback, not only cancel.

Some edge cases. Products are fetched in a loop over categories, and a failure on any single category has to abort the whole sync. Otherwise some categories would be stored with products and others left empty. The dining table types and dining tables are downloaded back to back before one version update, so a failure in either must stop the run before that update. An empty but non-null list is still a valid answer from the server and should still replace the table. Only null is treated as a failure. I also need to check that callers of this method read a false return together with the error listener and do not report the failure twice.

Nothing outside this method needs to change, as long as the service getters really return null on failure. If some of them throw or return empty lists instead, this check will not catch those cases, so that needs a look before I rely on it.

A test should stub dataSynService to return null for one list, for example the second product category or the dining tables, while the others succeed. It should then assert three things: the method returns false, the error listener gets MSG_NETWARE_ERROR with that message, and the tables and version rows that existed before still hold their old contents. A second case should return an empty list and confirm the table is cleared and the version is updated as normal.